In debug mode, a request that fails through the proxy and is then retried directly does not show up properly in the debug log. The direct retry needs its own row in the static log and its own log line, so the per-host counts reflect what actually happened. Separately, responses with content type "image/jpeg" are not classified as images. Both gaps make the debug statistics misleading when diagnosing proxy behaviour.

Right now the debug test makes only two requests, both through the proxy, and waits on two things separately: that the row for 127.0.0.1 has a proxy count of 2, and that the log text holds the expected number of "pageUrl 200" lines. That never covers the fallback path. I want the test to make two requests through the proxy, stop the proxy, then make two more through FastHttpURLConnection and the HTTP client, so the direct-retry path runs. The proxy count should stay at 2, one row per proxied request, and the src count should also be 2 because the direct retries add rows too. Since rows and lines are written in turn on the log thread, with the last line coming after every row, waiting on the line count alone is enough before reading the row. That removes the race of polling two conditions separately. The split length becomes 6, which probably reflects the lines the fallback adds, and the exact count still needs checking against how the retry logs. The existing "Average ... total 2 requests" summary assertion stays as it is.

The content-type mapping probably matches "image/jpg" or a list that lacks "jpeg". I want a small unit test saying that setContentTypeStr("image/jpeg") gives URL_CONTENT_IMAGE. Related work elsewhere covers POST bodies being resent on the direct retry and a stalled service timing out so the refresh is tried again.